The use-case factory for the last-broadcast related-item list does not line up with the injection library the rest of the app builds against. It imports a null checker, a factory interface and a provider type from packages named inject and provider. Sibling factories name these packages injection and provision, so the names are not even consistent across the project. This factory should compile against the standard Dagger runtime and javax.inject types, so it can plug into generated components like the others being brought in line. Its behaviour must not change: null inputs are still tolerated at construction, and a null module result is still rejected.

Today the factory implements a Factory interface from the inject package. It holds the module and a Provider2 of PPDLastBroadcastItemListRepository, and passes the module's return value through NullChecker.checkNotNull. The constructor and the static create method take a Provider2 and store it without any checks. The static provide method wraps instance.providePPDLastBroadcastItemListUseCase(repository) in that null check. None of these three types is what Dagger's generated component hands to a factory. Sibling factories name the same concepts under injection and provision, which suggests these imports don't point at one shared library. The fix is to move onto the real runtime types.

I'm swapping the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm keeping the class shape exactly as it is. Writing a local adapter around Provider2 would only keep the odd types alive. The repository provider's type changes in three places: the field, the constructor parameter and the parameter of create. The provide method now calls Preconditions.checkNotNull. That call also returns its argument and throws NullPointerException on null, so callers see the same contract. The class still declares Factory<PPDLastBroadcastItemListUseCase>, which matches Dagger's generic interface. javax.inject.Provider exposes get(), so the get() body should keep compiling, though I'll confirm that when I open it.

The constructor still does no null checking. A null module or provider is only noticed when get() dereferences it, and the existing Javadoc describing that stays accurate. The comment on the provide method still names NullChecker.checkNotNull, so its wording deserves a look. The other factories in the mrnk05, mrnk10, mrnk11 and home di packages get the same treatment. Anything that builds this factory with a Provider2 will need a javax.inject.Provider instead, probably component code I still need to check.

A test should pin down three things. First, create(module, provider).get() returns what the module builds from the provider's repository. Second, the static provide method throws NullPointerException when the module returns null. Third, construction with null arguments does not throw on its own.